The Swing canvas class is hard to read because of its names. A local in the constructor shadows the `toolManager` field. The parameter of `defaultToolChanged` is called `toolManager` but holds the previous default tool. Other names are cryptic, such as `eo`, `stateType`, `gmanager`, `ttm` and `toListen`. Some Javadoc describes the wrong thing, and a comment has to explain the shadowing. I want names that say what each value is, with the Javadoc `@param` tags matching. Behaviour must stay exactly the same. This matters because readers keep misreading which tool or manager a line touches.

In the constructor, a local `TSToolManager toolManager` is created, given the graph manager and passed to `setToolManager`. Because the local has the same name as the field, a comment warns that later code must write `this.toolManager` to reach the stored one. That comment is a symptom of the problem. The clean fix is to give the local a distinct name, `newToolManager`, so nothing is shadowed and the comment can go. I am not renaming the field. Other methods, such as `setGraphManager`, read `toolManager` directly, and the field name is the stable one. After the rename, the existing `this.toolManager` reads still compile and mean the same thing. Any later unqualified reference in the constructor now reaches the field. That should be the same object, because, as the old comment says, `setToolManager` stores it, but I still need to check `setToolManager`.

The worst name is the parameter of `defaultToolChanged`. It is called `toolManager`, yet it is cast to `TSEWindowInputTool` to remove the drop target and drag gesture listeners from the old default tool. The comment inside even has to say "the parameter holds the previous default tool". Calling it `previousDefaultTool` makes that comment redundant. I will cut the comment down to the part that still carries information: if either tool is not a `TSEWindowInputTool`, the cast throws, the remaining steps are skipped and the exception is ignored.

`activeToolChanged` has a similar doc problem. The Javadoc says the parameter is "the tool that was activated", but the body ignores it and asks the tool manager for `getActiveTool()`. That suggests the argument is probably the previously active tool. I will name it `previousActiveTool` and fix the `@param` text. I still need to check the tool manager's notification code to confirm which tool it actually passes.

The rest is routine clarity. I will rename `eo` to `options` in `cut`, `copy` and `duplicate`, and `stateType` to `tool` in `switchTool` and `setDefaultTool`, since it is a `TSEWindowTool` and not a state. I will also rename `gmanager` to `graphManager`, `ttm` to `toolTipManager`, and `toListen` to `command` in `listen`. Each needs its Javadoc `@param` tag updated so generated docs and IDE hints match. There is also a stray `;` after an inner class body, which is legal but noise, so I will delete it. Across the project, similar cryptic locals in the command classes and the cut/copy/paste control are getting the same treatment at the same time.

Parameter names are not part of a Java method's signature. Callers and overriding subclasses are therefore unaffected, and no public API breaks. The risk is shadowing in the other direction. A new parameter name like `command`, `options`, `tool` or `graphManager` could hide a field of the same name inside its method. I need to look at the class fields before settling on each name. `setGraphManager` is the one to watch, because its body calls `super.setGraphManager(...)` and then uses `getGraphManager()` and the `toolManager` and `commandManager` fields, not the parameter.

Since behaviour must not change, the real check is that the project compiles and the existing canvas tests still pass. If I add anything, it should pin down three things. First, after construction the canvas's tool manager is the one created there and carries the canvas's graph manager. Second, changing the default tool still moves the drag and drop listeners off the previous tool. Third, `duplicate` still sends a command that can be undone, while `copy` does not.